The bus route screen leaks database resources, and a failed refresh can wipe the stored routes. When the web service response is saved, the old rows are deleted first and then each row goes in one by one. If anything goes wrong partway, a toast appears but the table is left empty or half-filled, and the spinner shows incomplete data. A refresh should either fully replace the stored routes or leave the previous ones untouched. The helper and cursor that are opened elsewhere on the screen should also be released properly.

The save path for the SOAP result gets a writable database from mDbHelper, runs "Delete from Busroute_tb", and closes it. Then, for each property in result1, it casts the SoapObject, reads the fields, reopens the database, inserts one row and closes it again. The comment above it already admits the weakness. If a cast or insert throws, the catch shows a toast and the table keeps whatever was written up to that point. After a failure the user may have no routes at all, and opening and closing the database for every row is wasteful as well.

I want to open the database once and wrap the delete and every insert in a single transaction. setTransactionSuccessful runs only after the loop finishes, and endTransaction plus close go in a finally block. An exception anywhere in the loop then rolls back the delete too, so the previous rows stay, and the existing catch still shows its toast. I considered building the rows in memory first and deleting only after parsing succeeds. That would still leave a failing insert partway through, though, and the transaction covers both cases with very little restructuring. The per-row open and close lines go away, and the comment should describe the new all-or-nothing behaviour.

There are two smaller leaks in the same file. After reading the driver info, the code closes the cursor but never closes dbHelper, so I close it as well. In the call handler, the early return for a missing CALL_PHONE permission skips closing the cursor, so I close it before returning. Whether that cursor is closed later on the normal path probably needs a look. A test should feed a response that fails partway through, for example a bad cast, and check that Busroute_tb still holds its earlier rows. A clean response should leave the table holding only the new rows, in the "id ( num )" BusID format.